The setup code of the Wi-Fi speed test screen is cluttered with explicit casts on every view lookup. Modern Android SDKs make these casts redundant, and the IDE flags each one as a warning. A network-type log line also boxes an int and then converts it to a string, which adds nothing. I'd like this screen's view binding and that log statement cleaned up so the warnings go away and the code is easier to read. The screen must behave exactly as it does now: the same views bound to the same fields, and the same log text.

In `WIFISpeedModuleActivity`, the creation code binds about two dozen views. These include the back image, the network-type, state and Wi-Fi name texts, the three dashboard views, the pointer images, the circular zoom loading animations, the delay, download and upload number texts, the three `ConstraintLayout` containers and the fore images. Every one is written as `(Type) findViewById(...)`. Further down, the network detection code logs the subtype with `Integer.valueOf(networkTypeValue).toString()` inside a string concatenation.

Both patterns come from older APIs. `findViewById` is now generic and infers its return type from the assignment target. That makes each cast redundant, and lint reports every one. In the log line, concatenating the value directly gives the same decimal text, so boxing it and calling `toString()` is wasted work. Nothing here is broken. The aim is readability and fewer warnings.

The plan is to drop each cast and let inference use the declared type of the field or local. The three locals `delay`, `download` and `upload` are already declared as `ConstraintLayout`, so they infer correctly. An alternative would be to move the screen to view binding or some other binding mechanism. That would touch the layout and build setup, and it goes beyond a cleanup that must not change behaviour. I am keeping the lookups as they are and removing only the noise. For the log line, the simplest fix is to append `networkTypeValue` to the string directly.

There are a few edge cases to check before I trust the inference. The generic `findViewById` only exists if the module compiles against a recent enough SDK, so I need to confirm the compile SDK level. More importantly, inference now relies entirely on how each field is declared. Take `dashboardView`, which was cast to `WIFISpeedModuleDashboardView2`, and `uploadDashboard`, which was cast to `WIFISpeedModuleDashboardViewBlue`. If either field is declared with a broader type, the implicit check becomes looser than the old explicit cast, though later code that uses the field still sees the same declared type. I need to check each field declaration against the cast being removed. A compile will catch most mismatches. For the log line, `networkTypeValue` is probably a primitive `int`, in which case the output is identical. If it were a nullable `Integer`, the old code would throw on null while the new code would print "null", so I should check its declaration.

Nothing outside these spots should need to change. The layout ids stay the same and each field receives the same view. The listeners and the rest of the setup, including the `wifiManager` lookup that follows, are untouched. The nearby `Log.e` for "Network Type" also stays as it is.

There isn't much logic to pin down in a unit test. The main check is that the module compiles cleanly with no new unchecked or type warnings. After that, opening the speed test screen on a device should confirm that every view binds and no `ClassCastException` appears at startup. A test could also confirm that the "Network getSubtype : " log message still prints the numeric subtype exactly as before. If there is an instrumentation test for this activity, asserting that each field is non-null and of the expected view class after creation would guard against a field type later drifting away from its layout element.